The presence source interface no longer matches the Discord client library. It exposes its own `status` flow and Kotlin `Result`, so the presence manager's check against `DiscordConnectionStatus.Ready` does not line up with it. The interface should speak the library's connection-status and result types, so the Discord presence feature compiles and reconnects correctly.

Today `DiscordPresenceSource` exposes `status` as a `StateFlow<ConnectionStatus>`, and `updatePresence` returns a plain `Result<Unit>`. `RichPresenceManager` already compares each emitted value against `DiscordConnectionStatus.Ready`, which comes from the library. So the interface's connection-status type probably no longer matches, and the library's result type is not used either. I will type the flow with the library's `DiscordConnectionStatus`. I will rename it `connectionStatus` so it is clearly the Discord connection and not presence state. `updatePresence` will return `DiscordResult<Unit>`, and the doc comment stays: failure comes back through the result and is never thrown. I considered wrapping the library types in local ones, but that only adds a mapping layer with nothing gained.

The manager's collector has to switch to `presenceSource.connectionStatus`. Every implementation and fake of the interface needs updating, and I still need to check those. Callers of `updatePresence` that pattern-match on `Result` will need the `DiscordResult` shape instead. A test should check that the manager pushes presence when `connectionStatus` emits Ready with a mode enabled. It should also check that a failed `DiscordResult` is handled without throwing.